GoPlayViewModel no longer compiles against the GoPlay API interface. The named arguments it passes to applyActivity and searchActivities do not match that interface's parameter names. Also, other screens in the module now need to reuse the conversion from a search-result item to a map point, and they cannot call it yet.

Joining an activity calls api.applyActivity with a named activityId argument. The map keyword search calls api.searchActivities with latitude, longitude, offset and size. The API interface probably names these parameters activityID, lat, lng, offset and limit, so named-argument calls with the old names fail to compile. I rename only the names at the call sites. The values stay the same: normalizedId, the map center's latitude and longitude, offset 0 and a page of 30. A positional call would also compile, but it could silently swap lat and lng if the order ever changed. Named arguments that match the interface are clearer.

The GoPlayActivityItemDto.toMapLite extension is file-private. The new my-activity or detail code in this module probably wants the same item-to-map-point conversion, so I change it to internal rather than copying it. I still need to check any other callers of these two API methods. A test should confirm that search still sends the center coordinates and a limit of 30.